The Authentication Service's settings cannot be handled like those of services that already use the shared service-configuration support. They cannot be written to a configuration document, read back, validated, merged with another configuration or copied. The initializer also ignores the login configuration's application name when reading the configuration. I want an `<AuthenticationService>` document to carry the default authenticator and the login application name in both directions, and a document with any other root to be rejected. An application's configuration should merge into the base one without overriding settings already there, unless the merge policy allows replacing.

Today `AuthenticationServiceInitObject` is a plain holder. It keeps an `ArrayList` of authenticators, a default authenticator name and a login configuration application name. Its constructor keeps the caller's list by reference, so later changes by the caller show through `getAuthenticators`. `AuthenticationServiceInitializer` walks the configuration nodes and picks up the default authenticator. It never reads a `loginConfigAppName` attribute, so that setting is never taken from the document. It also only descends from document fragment nodes, not from a whole `Document`.

The cause is that this object sits outside the `AbstractServiceComponentConfig` contract. That contract is what lets a service configuration be parsed, validated, serialized, merged and cloned. I make the object extend that base class and pass the root element `<AuthenticationService/>` to its constructor. I need the root name and the two attribute names as package-visible constants so the initializer can share them. The base class is probably what supplies `toDocument`, the one-argument `mergeConfiguration`, `getDefaultMergePolicy` and `parseConsumerUsage`, but I should check that before relying on it.

For reading, I don't write a second parser in the config class. I add a static `parse(Document)` on the initializer. It rejects a missing document or a root other than `AuthenticationService` with a `ServiceConfigurationException`, whose message comes from a resource key that still needs adding to the bundle. It then reuses `parseContext`, which needs a case for `DOCUMENT_NODE` to start from the document itself. It also hands any `ConsumerUsage` children to the config object. Both `getConfig` and `validateServiceConfigurationCustom` delegate to that method. `getConfig` returns an empty object for a null document, and the service factory class name is `AuthenticationServiceFactory`. The initializer's existing build path also has to pass `_loginConfigAppName` on, not just `_default`.

For writing, `appendDOM(Document)` sets `default` and `loginConfigAppName` on the document element when each is non-null and non-empty. It returns null, since nothing is appended as a fragment. A null document is an `IllegalArgumentException`. The two-argument form casts the passed config, and a `ClassCastException` becomes a `ServiceConfigurationException`.

Merging has a few details to get right:
- Null arguments are an `IllegalArgumentException`, and the wrong config type is a `ServiceConfigurationException`.
- Authenticators from the new config are added to the current list only when `contains` says they are absent, so duplicates collapse by `equals`.
- The default is taken from the new config when the current one is null or empty, or when the policy is non-null and `isOKToReplace()`.
- The application name uses the same rule, except that only null counts as missing, so an explicit empty string is kept.
- A null policy means no replacing.

Because merging mutates the current config's list, `clone` has to give the copy its own `ArrayList`. Otherwise a merge into a clone would leak into the original, which already shares its list with whoever constructed it.

A test should pin down three things. First, a config with default `LDAP` and app name `Portal` written via `toDocument` has root `AuthenticationService` and reads back with both values. Second, a `<LoggingService/>` document is rejected with a non-empty message. Third, merging `default="LDAP" loginConfigAppName="Portal"` into `default="Host"` keeps `Host` but picks up `Portal`, and merging again with `MergePolicyReplace` switches the default to `LDAP`.